Whether a collection traces indexing and whether it requires explicit updates are each stored as a three-way setting: yes, no, or fall back to the global default. Today the collection page renderer tests these settings against bare integers, and the meaning of each number appears only in nearby comments. The numbering is easy to misread, since "no" is not 0. Every check should use clearly named values defined once on the collection class. Rendered pages, radio-button state and y/n/d codes must stay exactly as they are now. The goal is readability and safer future edits.

The renderer resolves several template variables from the current collection's getIndexTrace() and getRequireExplicitUpdate(). Both return an int that the code compares against literals. When a bracket block with two commas is present, 0 selects the text after the second comma, 2 selects the middle segment, and 1 selects the leading segment. Any other value gives DEFAULT_SUBST_VAL. Without a usable block, 1 gives "y", 2 gives "n", and anything else gives "d". The radio-button variables return "checked" when the value equals 1, 2 or 0 for the yes, no and default buttons.

The problem is that 1 means yes, 2 means no and 0 means default, and nothing at the comparison site says so. A reader who assumes 0 is "no" will misread the code. Someone editing one branch can swap 1 and 2 and nothing will flag it. The same encoding is repeated in other classes: the config page renderer, Config's explicit-update lookup, IndexQueue's skip logic, and ConfigWriter, which turns the values back into Y/N lines. So the convention lives in many places with no single definition.

I plan to define three named int constants on Collection for default, yes and no, and use them at every comparison. I considered switching the getters to an enum or a Boolean-with-null. Both would change the signatures used by every caller, and they would affect the parsing and writing paths in ConfigWriter. That is a larger and riskier move than this cleanup needs. Keeping the int type and naming the values fixes the readability issue while leaving every call site structurally the same. The constants have to equal 0, 1 and 2 exactly. Otherwise values already held by Collection, and however its setters fill them, would stop matching. I still need to look at the setters and the config parsing to confirm they produce these same numbers, and ideally switch them to the constants too.

The edge cases stay as they are. A null m_CurrentCollection still returns DEFAULT_SUBST_VAL for most variables and "checked" for the two default radio buttons, which keeps "default" selected when no collection exists. An out-of-range value still returns DEFAULT_SUBST_VAL in the bracket-block path and "d" in the fixed-code path. Branch order does not change, so the result for each value is identical. I will not alter those fallbacks here. This work is only about naming.

In this file I will update both the trace and the explicit-update blocks: the bracket-substring path, the fixed-code path, and all six radio-button variables. In the same pass I will make the matching replacements in ShowConfigAsHTML, Config, IndexQueue and ConfigWriter. That leaves no bare 0/1/2 comparisons against these getters in any of the classes touched here. The conditions in Config and IndexQueue, which combine the collection value with the global setting, keep their exact logic. Only the literals become names.

A test should render each affected template variable for a collection with each of the three values and for a null collection. It should assert the same output as before: the correct substring of a three-part bracket block, "y"/"n"/"d", and "checked" on exactly one radio button per setting. It should also cover an unexpected value such as 3, to check the DEFAULT_SUBST_VAL and "d" fallbacks. Finally, it should confirm that the three constants equal 0, 1 and 2, so a later renumbering cannot pass silently.